On the girth screen, deleting one girth value clears the day's data marker in the top date strip, even when other girth types still have values that day. The marker should stay until no value of any type is left, so the strip reflects what is recorded.

When a girth entry changes, the code updates `girthList[changeId]` and notifies the adapter. If that entry's `num` becomes 0, it calls `topDate.changeTopHasData(curDate?:today,false)` right away. So removing any single type wipes the marker for the whole day. The record-screen refresh is handled better: when `curDate == today`, it checks `girthList.firstOrNull { it.num>0f }` and posts `RecordEvent("RefreshRecord")` only if nothing is left. The marker call just skips that check.

I'll reuse the same check. I compute `hasData` once, before both branches, and clear the marker only when it is false. The today-only refresh then uses the same value, so both follow one rule. `girthList` holds the values for the date being viewed, so scanning it is enough and no other code needs to change. A test should cover three cases on the date being viewed. Clearing one of two values keeps the marker. Clearing the last value removes it. For today, the refresh event is posted only when the last value is gone.